In MainGame, pressing fire plays the fire sound and advances the cube counter even when no cube is launched. This happens when the target cell on the user's side is occupied or a cube is already in flight. The sound and the count should happen only when a cube actually fires, so feedback and tallies stay truthful.

Today the fire handler, once it passes the checks on isGameOver, animating, levelOver and isGameWin, calls GameCanvas.soundPlayer.playFire() before it looks at anything else. It increments cubesCtr after the side branches, whatever they did. The real launch happens only inside the innermost branch for userSide 0 or 1. That branch requires userCubesState to be 0 and the relevant cubes cell at userY to be null; it then takes the cube from newCubes, sets userCubesState to 1 and decrements generatedCubes.

So a press against a blocked cell, or during a flight, still beeps and still counts. I'll move both the sound and the increment into each success branch, next to the generatedCubes decrement. This keeps the counter in step with the cubes removed from newCubes. Something I should double-check is whether any side value besides 0 and 1 can reach this handler. A test should show that a blocked fire leaves cubesCtr unchanged, and that a real one raises it by one.